Today each backend feature has its own service class: discussion email invites, multipart file uploads and profile updates, each wired separately in the DI module, while the GraphQL client sits beside them as a helper. The wanted outcome is for all three service interfaces to be served by one GraphQL-backed service. Calls should go through a single backend path, and there should be fewer parallel implementations to maintain.

ServiceModule currently binds IDiscussionInviteService to DiscussionInviteService, IMultipartService to MultipartService and IProfileService to ProfileService. The GraphQL client is becoming GraphQLService. It is a @Singleton with an @Inject constructor, it implements all three interfaces, and it carries the invite, change-files, upload-file and update-photo mutations itself. Once that is true, the module only has to import GraphQLService, point each of the three @Binds methods at GraphQLService and drop the imports of the old concrete classes. I am keeping @Binds rather than writing @Provides methods. Because the class is a singleton, every interface resolves to the same instance, so there is still one OkHttpClient and one set of shared prefs access.

The old service classes probably have no remaining users once the bindings move, but I still need to check for direct injections of them before deleting them. The same goes for any leftover references to the old GraphQLClient name. A test should resolve IDiscussionInviteService, IMultipartService and IProfileService from the component and assert that all three are the same GraphQLService instance. The string and shared-prefs bindings keep their current implementations.